Marks placed from percent coordinates land in the wrong spot, because the shared point helper adds the image size as an offset instead of scaling percent to pixels. That helper is being corrected. The spot positions computed here, after rotation, must still come back to image coordinates, or the spots drift.

Here, each of the two spots is moved relative to _iorigin with _subtractorigin. It is then rotated and scaled about the image origin by the editor-to-image angle difference, converted to degrees. Finally it is moved back by calling _transformpoint with _iorigin, which today just adds the origin's x and y. That helper is being changed to mean "percent of an image becomes pixels of an image of size _size". The other caller passes an image size, so it needs the new meaning. This caller needs plain addition. If I left it alone, the spots would be multiplied by _iorigin/100 instead of shifted back.

The fix that pairs with _subtractorigin is a dedicated add-origin helper. It keeps the two steps symmetric and leaves _transformpoint free to scale. _rotatepointsabout also flips to anticlockwise-on-screen, and _pointangle flips its y. If _editorangle and _imageangle come from _pointangle, the turn here probably still matches, but that needs a look. A test should pin that with a zero angle difference, a scale of 1 and the image origin equal to the origin, both spots come out unchanged.